The presenter's display helpers (getDisplayName, getDisplayTitle, getDisplayLabel) take non-null strings, but the contract they implement is being changed to take nullable strings, probably because Java callers can hand over values the compiler cannot vouch for. The overrides need to match that contract so the module builds again. Results for ordinary, non-null input should not change.

Today each helper takes a plain String. getDisplayName inserts "w_300,h_300,e_blur:500/" right after the "upload/" segment using StringUtils.insert. getDisplayTitle returns the extension with its dot. getDisplayLabel returns everything after the last slash. Once the interface declares String? parameters, overrides that take String no longer override it, so their signatures must become String? too. I should check the interface declaration and its callers to confirm that.

The smallest change keeps the bodies as they are and asserts non-null with !! at the first use. Null input then still fails fast, as it does today, just with a different exception. There is an alternative: return an empty string or a placeholder for null. That would change what callers see, though, and deciding on it is a separate question, so I leave it for now. The edge cases noted in the comments are unchanged: a missing "upload/" puts the insert at index 6, and a name without a dot makes substring(-1) throw. A test should pin the non-null outputs: "a/b.pdf" gives ".pdf" and "b.pdf", and a URL containing "upload/" gets the blur segment right after it.